The start screen launches its two banner tasks with an explicit empty array passed to the executor call. That is leftover noise, and it matches other redundant constructs around the app. The calls should read cleanly, and the banners should still load in parallel exactly as today.

In StartActivity, two BannerTask instances are started on AsyncTask.THREAD_POOL_EXECUTOR, one with true and one with false. Each call passes an explicit empty array as the parameter list. The comment above the calls explains that the thread pool is used so both tasks run at the same time. executeOnExecutor takes its params as varargs, so leaving the argument out makes the compiler build the same empty array. Behaviour does not change: same executor, same flags, and the tasks still run concurrently. I'm not switching to plain execute(), because on the default serial executor the two would run one after the other, which is exactly what the comment warns against.

The same tidy-up is happening elsewhere too: redundant boxing in AppUtils, throwaway locals in UpdateHelper, and duplicate lookups in AlertDialogFragment. Nothing else in this file has to change. No new test is needed. A quick check that both banners still load on the start screen is enough.